The connectivity helper's method names are inconsistent and awkward: isConnectedWifi and isConnectedFast read poorly next to each other. Rename them to clearer, consistent names so callers read naturally, without changing behaviour. The avatar loading in the ad details screen has to keep working.

In the ad details fragment, the avatar is loaded with Glide, and the small avatar serves as the thumbnail. If a medium avatar exists and the device is neither on Wi-Fi nor on a fast connection, the code picks the medium image. Otherwise it falls back to the big one when that is non-empty. The two checks go through ConnectivityResolver.isConnectedWifi and isConnectedFast. I'm renaming those to isWifiConnected and isFastConnection, which read better in conditions like this. This is a pure rename. The double negation and the medium-versus-big logic stay exactly as they are.

The rename has to happen inside ConnectivityResolver itself, and every other caller in the project needs updating too. There are probably more callers, and I need to search for them rather than assume this fragment is the only one. Keeping the old names as deprecated aliases is possible, but it adds clutter for no real benefit in an app module. A test should confirm that avatar URL selection still picks medium on a slow, non-Wi-Fi connection and big otherwise.